When the frame screen's next button fails, the error report builds its stack trace text through an unclearly named helper, s1.c.z, and nobody reading the code can tell what text the report carries. The report should clearly carry the exception's full stack trace, so crash reports stay readable and maintainable.

In PhotoFrameToolListener's click handler, the catch block turns the caught exception into a string by calling s1.c.z(e). It then hands that string to an ErrorReportTask tagged "PhotoFrameActivity-nextBtn" and dispatches it. The name says nothing about what text comes out. The mix tool listener and the shared editor state class use the same call, so every report path depends on it.

I'd rather not keep routing through that opaque helper or inline a StringWriter/PrintWriter pair in each catch block. Instead I'm adding one small, plainly named utility that returns the throwable's full printStackTrace text, and I'm calling it from every site. Here that means importing the utility and swapping the call. The report tag and the dispatch code stay the same. The other s1/s2 callers still need a look. A test should check that the returned string contains the exception's class name, its message and its "Caused by" sections.